The free-time row in the detention/demurrage list shows its cost currency by reading a fixed slot in the list, so the wrong currency appears, or it crashes, whenever the free-time marker isn't at that spot. The free-time row should show the currency of the charge entry that belongs to it, with a zero amount.

When the item at `position` is a String starting with "FreeTime", the free-time branch of `DNDAdapter` binds a `DNDFreeItemViewHolder`. It sets the cost text using `currencyOfCharge` from `dndList.get(3)`, cast to `RouteSchedulesWithPrices.ChargePerDiemAfterFreetime`. The hard-coded index only works if the list happens to be laid out so that index 3 is the matching charge. With a different number of header items, or with several free-time blocks, it picks up the wrong entry. It throws a ClassCastException if that slot holds something else, or an index error if the list is shorter.

The charge for a free-time marker probably comes right after it in the list, so I read `dndList.get(position + 1)` instead. That ties the currency to the marker itself, not to an absolute slot. If a marker were ever the last item, or were followed by a non-charge entry, it would still fail, so I still need to check how the list is built. A test should build lists with the marker at different positions and check that the displayed currency matches the following charge.